The background task that queries order status no longer fits the reworked ApiClient and BaseThread interfaces, so the project does not build. It should use the new request entry point and the renamed request-id accessor. Callers must still get the same result codes and payloads.

Right now `QueryStatusTask.run` calls the instance method `apiClient.queryStatus(orderNo, driverCode)`. It stamps `endTime` with the task's `timestamp` and, if a listener is set, reports the result under code 2 with `getMessageId()`. A `SocketTimeoutException` is reported under code 0 with `failCode` and the NoInternet prompt. It also catches `InterruptedException` and only prints it. The client's status query is now reached through a static `ApiClient.checkLoad(apiClient, orderNo, driverCode)`, and `getMessageId` has become `getRequestId`. The new call probably no longer declares `InterruptedException`. Java rejects a catch of a checked exception that the try cannot throw, so that clause has to go rather than stay as dead code.

The name `checkLoad` for a status query is unclear. I follow the mapping used across the sibling tasks rather than adding a new instance wrapper, because `RefreshTask` already calls a static ApiClient entry point. Everything else stays as it is: the null-listener guard on success, code 2, `endTime`, and the timeout branch. A test with a stubbed client should pin down two things. On success, the listener gets code 2, the task's request id, and `endTime` equal to `timestamp`. On a timeout, it gets code 0, `failCode`, and the NoInternet message.